Calling CacheUtil.getManager with a Configuration, a configuration file name, a URL or an InputStream currently gives back the manager that already exists. The configuration passed in is ignored. Each of these overloads should return a manager built from the supplied configuration, and the previous manager should end up shut down.

Right now the static block builds the CacheManager singleton. Each getManager overload then calls CacheManager.create(...) with the argument it was given. Because a singleton is already alive, create hands that same instance back and ignores the configuration. Callers think they are getting a manager shaped by their Configuration, file, URL or stream, but they never are. The only way around it today is to call CacheUtil.shutdown() first by hand, and the current test does exactly that. I would rather have each overload call shutdown() before create. Then the existing singleton is closed, and create builds a new one from the input. This also keeps the static field cacheManager in step with what create returns. Since shutdown() already exists, this is probably the least intrusive fix. I still need to check how it behaves when the manager is already shut down or null.

The test should drop the manual shutdown. It should declare a named cache in the Configuration and assert that the returned manager has that cache. It should also assert that the first manager is STATUS_SHUTDOWN, the new one is STATUS_ALIVE, and the new one is shut down after the final CacheUtil.shutdown().